Respawning at the nearest shrine misbehaves in several ways. A player who dies in a world with no shrines, such as the nether, gets a distance comparison against shrines in other worlds. Ideally they should just keep their normal respawn point. Players are also placed at the shrine block's own height, inside the shrine, instead of standing on top of it. The check that the space above a shrine is clear wrongly rejects a shrine whose space is cave air. Respawning should pick only same-world shrines, put the player on top, and accept both air and cave air.

The respawn handler gets the death location from main.getDeathLoc and makes two passes over main.getShrineLocations(). The first finds the smallest distance, starting from Integer.MAX_VALUE. The second sets the respawn location to each shrine at that distance in turn, so the last one wins, offset by 0.5 on x and z. Neither pass compares worlds, so d.distance(l) runs against shrines in other worlds. Bukkit's Location.distance probably throws in that case rather than returning a number, which means a death in the nether never cleanly falls back to the default respawn. The fix is to require d.getWorld().equals(l.getWorld()) in every pass in both branches, so that the last shrine the loop reaches at the minimum distance still wins. If no shrine shares the world, dist stays at its start value, nothing matches, and the respawn point is left unchanged, which is what the comment should say.

The respawn target uses l.getY(), the shrine block itself. It should be l.getY() + 1 so the player stands on the shrine. The branch that checks for clear space has a subtler bug. Location.add mutates shrn, so the AIR test looks at y+1 while the CAVE_AIR test calls add again and looks at y+2. I'll do the add once in the AIR test and then read shrn.getBlock() for CAVE_AIR, so both tests look at y+1. The shrine-menu teleport has the same double-add pattern and the same one-block-low target, so it needs matching fixes. Shrine breaking should also match on world name, so that a shrine at the same coordinates in another world isn't removed.

Tests should pin down several cases. The respawn lands at y 65 for a shrine block at y 64. In the clearance-checking branch, dirt above the shrine falls back to spawn and cave air above it gives a respawn on the shrine. A death in a world with no shrines leaves the player at server spawn in both branches.